The view-binding class for BeginLiveDialog casts its four clickable views (business, personal, video and close) through a helper called `Utils.b`. That name is unclear and does not match the binding calls next to it, which already use `Utils.findRequiredView`. Other binding classes in the project call the same helpers by short, unclear names too. Each binding class should call the helpers by their descriptive names, so the code reads consistently and resolves against the helper API the project relies on.

In BeginLiveDialog_ViewBinding, each clickable view is first fetched with `Utils.findRequiredView`, under an error message that names both the field and the `onClick` method. The view is then cast to its field type with `Utils.b`, which gets a field-only message. The result is stored in `target.business`, `personal`, `video` or `close` and kept in the matching `view*` field, and a `DebouncingOnClickListener` is attached that calls into the target. The short `b` name sits beside the descriptive `findRequiredView` in the same block, and other binding classes mix short `a`/`b` names the same way. The casting step there is the same operation, so I'll call it `castView`. I'll pass the same view, id, message and class, so the cast types (three `TextView` and one `ImageView`), the messages, the stored references and the listeners all stay as they are.

I'm not adding a wrapper or alias that keeps `b` around. The goal is one naming scheme across every binding class, so the lookups elsewhere become `findRequiredViewAsType`, `findRequiredView` and `castView` as well. I still need to check that `Utils` exposes `castView` with this signature, and search for any remaining `Utils.a`/`Utils.b` calls in the other binding classes. A check worth pinning down is that binding the dialog still fills all four fields with the right types, and that a click on each one still reaches `onClick`.